The Lazy holder in app.util takes its initializer as an `f0_2` from androidx.lifecycle and calls it through the method `a()`. That ties a general-purpose caching utility to an unrelated lifecycle type with unclear naming. Callers should be able to pass an ordinary Kotlin no-argument function instead, while the compute-once, retry-on-failure behaviour stays exactly as it is.

Lazy keeps an initializer, a volatile value that starts at Sentinels.UNINITIALIZED, and a lock. On getValue it locks and checks the value again. If the value is still uninitialized, it throws a sanitized NullPointerException when the initializer is null. Otherwise it calls the initializer, stores the result, and then clears the initializer. If the call throws, nothing is stored and the initializer stays set, so the next call retries. The only thing wrong is the initializer's type: `f0_2` from androidx.lifecycle, invoked through `a()`, which is an unclear name for what is just a zero-argument supplier. I will use kotlin.jvm.functions.Function0<?> for the field, the constructor, and the local, call `invoke()`, and update the comment to match. I pick Function0 because Kotlin lambdas already implement it, so no adapter is needed. The locking, the null check, and the order of writes stay the same.

Every place that builds a Lazy with an `f0_2` probably has to change too, so I still need to look through those callers. A test should check three things: the initializer runs only once across repeated and concurrent calls, a throwing initializer is retried on the next call, and the initializer reference is null after a successful computation.